The lyrics manager has fallen out of step with the rest of the app. It still uses the old helpers for telling local media ids from cloud ids and for parsing cloud track keys. It also opens its provider address directly, while the cloud upload path goes through the shared cloud host resolution. Callers that apply a chosen lyrics search result have no matching entry point. The lyrics code should use the same id handling and host resolution as everything else, and it should offer that entry point. The existing lyrics behaviour and error codes must not change.

Today several methods decide how to treat an id by calling `ByteUtil.kindOf` and `IdCodec.parse`. `trackKey` uses `localTrackKey` when the kind equals "audio" and otherwise parses the id, reporting LYRICS_STALE when parsing returns null. `clearLocalLyrics` rejects anything whose kind is not "audio" with LYRICS_TYPE. `lyrics` raises LYRICS_STALE when the parse fails. The key-selection method near the middle of the file is looser: it uses the local key whenever the kind is non-null, and otherwise parses the id. The provider call builds its URL as `PROVIDER.concat(action)`.

Elsewhere the project is settling on `MediaIds.typeOf` for classifying ids and `TrackKeyParser.parse` for cloud track keys. Other call sites now pass addresses through `CloudHosts.at`, for example the desk_upload connection in the transfer manager. The lyrics manager should follow suit. Then id handling stays uniform, and the lyrics provider probably follows the same host selection as the rest of the cloud traffic instead of a hardcoded base.

I am swapping the helpers one for one and keeping every condition exactly as written. The "audio" equality checks stay equality checks, and the `!= null` check in key selection stays a null check. Those two tests mean different things, and changing either one would change which ids count as local. For the host, I am wrapping only `PROVIDER` and then appending `action`. This keeps the URL assembly the same apart from the host lookup. For the missing entry point, I am adding `applySelection(id, token)` as a one-line delegate to `applySearchLyrics`. Renaming the existing method would break whatever already calls it, and the new name is what the callers now expect.

Correctness depends on the new helpers behaving like the old ones. `typeOf` has to return "audio" for local audio ids and null for cloud ids. Otherwise `clearLocalLyrics` would accept or reject the wrong ids, and `trackKey` would take the wrong branch. `parse` has to return null for stale or malformed ids so the LYRICS_STALE paths still fire. `CloudHosts.at` has to return a base that still forms a valid URL once `action` is appended; that still needs a look. The busy check before connecting and the policy of not following redirects are untouched.

Any remaining uses of `ByteUtil.kindOf` or `IdCodec.parse` in other classes probably need the same treatment, and that still needs a look. Tests should check that `trackKey` uses the local key for an "audio" id and the parsed key for a cloud id. They should check that `clearLocalLyrics` rejects a cloud id with LYRICS_TYPE, and that `lyrics` with an unparseable id reports LYRICS_STALE. `applySelection` should return the same result as `applySearchLyrics` for the same id and token. Finally, the provider request URL should go through host resolution and still end with the action.